The data mappers are hard to read because their local names don't match what they hold. The tools mapper names parameters in capitalised type-like style (`ToolsDataEntity`, `ToolDataEntity`), so calls such as `ToolDataEntity.getId()` look like static calls on a class. The statistics and news mappers, the statistics JSON mapper and the statistics presenter still call everything `user…`. A running total is misspelt `lock_compant_total`. I want every parameter and local to be named after the thing it holds, in normal lower-camel style, with no change in behaviour, so the code can be read and reviewed with confidence.

Right now `ToolsEntityDataMapper` maps an `OSDataEntity` to an `OSData` through a parameter called `ToolsDataEntity`. The collection overload fills `ToolsDataList`, with loop variables `ToolsEntity` and `tools`. The private `transform(ToolDataEntity ...)` takes a parameter literally named `ToolDataEntity`, the same as its type. `transform_tools` iterates `ToolsEntityCollection` with a `ToolEntity` variable. None of this is wrong at runtime, because Java resolves the parameter before the type in those calls. But anyone reading `ToolDataEntity.getType()` has to stop and work out whether it is a static call. The names also say "Tools" where the value is a whole OS entry holding both browsers and tools.

The cause is plain naming drift. The sibling mappers show the same thing more obviously. `StatisticsEntityDataMapper`, `NewsItemEntityDataMapper`, `NewsItemModelDataMapper` and `StatisticsEntityJsonMapper` all carry `user…` names such as `userEntity`, `userList`, `userCollection` and `userEntityCollection` that have nothing to do with users. `StatisticsPresenter`'s subscriber takes `List<Statistics> users`. `StatisticsModelDataMapper` has the `lock_compant_total` typo next to the correctly spelled `unlock_company_total`.

I'll rename only locals and parameters. Each name will follow its type: `osDataEntity`, `osDataList`, `toolDataEntity`, `toolDataEntityCollection`, `statisticsEntity`, `newsItemEntity` and so on. I'm leaving method names alone, including the awkward `transform_tools` and the getters such as `getImg_path` and `getLock_company`. Renaming those would touch entity classes and callers, and I want this to stay a zero-risk, local cleanup. Java parameter names are not part of the call signature, so public callers of `transform(OSDataEntity)`, `transform(Collection<OSDataEntity>)` and the statistics and news overloads need no edits. In the JSON mapper, the list `TypeToken` local gets a name that says it is a list type, so it stays distinct from the single-entity type local.

The edge cases are about not changing semantics by accident. In `transform_tools`, the loop variable becomes `toolDataEntity`, which also happens to be the parameter name of the private overload. These are separate method scopes, so nothing shadows anything. Overload selection between `transform(OSDataEntity)` and the private `transform(ToolDataEntity)` still depends only on the argument's static type. The null handling stays exactly as it is. A null entity still gives null. A null element in a collection is still skipped. A null collection, or a null browsers or tools list, still throws NullPointerException when iterated. The `browsers != null || tools != null` guard and the constructor argument order for `OSData` and `ToolData` must stay identical. I'll compare each constructor call argument by argument after renaming. In the statistics model mapper, I must rename both the declaration and the accumulation of `lock_compant_total`, plus any later read of it further down the method. That later use still needs a look so nothing is left pointing at the old name.

Since this is behaviour-preserving, the tests should pin what must not move. For the tools mapper, a test should check that an `OSDataEntity` with browser and tool lists yields an `OSData` with the same id, name, image URL, and mapped `ToolData` fields in input order, with null tool entries dropped. For the collection overloads, tests should check that null entries are skipped and order is kept. For the statistics model mapper, a test should assert that the lock-company total equals the sum of the inputs, which guards the renamed accumulator.